Lookups of views in the driver allocation list screen (theme 2), like those in many other activities and fragments, still cast the result of findViewById by hand. Those casts are redundant and clutter onCreate. They should go, leaving the same views bound to the same fields.

In onCreate, recyclerView, searchableEditText, noDataFound and tool_title are each assigned from findViewById with an explicit cast to RecyclerView, SearchView or TextView. backImage, a few lines later, is already assigned without a cast. findViewById is generic, so the compiler probably infers the target type from the field it is assigned to, which makes the casts dead weight. Dropping them keeps the same lookups and the same field types, and only makes the file read like backImage does. I am not adding helpers or view binding here. That would be a much larger change across the project, and the goal is only consistency.

The same cleanup runs through other activities and fragments, including the view.findViewById calls in fragments and on inflated dialog layouts. Behaviour should not change at all. A mismatch between a layout view and its field would now fail at the same assignment. The check is that the project compiles and that the screen still shows its list, search view, empty-state text and title.